The main screen's tests do not cover logging out, and the offline test only sets a global user name before building MainActivity directly. Real users never reach the main screen that way: they come through the splash screen with a remembered session. We want a test showing that logging out from the main menu clears the remembered user, resets the first-launch flag, closes the main screen and returns to a live splash screen with no user id. We also want the no-network test to start from the same remembered-session launch path. This keeps regressions in sign-out and startup visible.

Today `MainActivityTest` checks the pending-cart dialog and the no-network panel. `noNetworkShowsPanelWhoseRetryLoadsTheMenu` sets `Global.user_name = "Ali Raza"` and builds `MainActivity` directly with Robolectric. That skips whatever the splash screen does with the stored session, so the test exercises a state the app never produces. Nothing covers the log-out menu item at all. The cart dialog tests also use `assertEquals(false, …)` and `assertEquals(null, …)`. These read poorly, though when they fail the message is no weaker than `assertFalse` and `assertNull` give.

I'll switch the offline test to call `rememberSession()`, build `SplashActivity`, and take the started activity with `next(MainActivity.class)`. This matches the helpers the new cart tests use. `AppTestBase`'s session setup now also stores a phone number and business name, probably so the splash path accepts the session as a complete login. I prefer this to seeding more globals by hand. The splash screen is what turns preferences into globals, and I want the test to follow the real flow rather than mirror its internals. The network toggling stays as it is. The active `NetworkInfo` is nulled before the splash is built, so the main screen should come up with `no_internet_layout` visible.

For log-out I'll add `logOutForgetsTheUserAndOpensSplash`. It uses the existing `login()` helper and clicks `R.id.action_login` through `shadowOf(main).clickMenuItem`. The item id is presumably reused for logging out once a user is signed in. That needs a look in the menu code if the test fails there.

The test should pin down several things. `User_ID_Key` in the app-name preferences should read 0, not the -1 default, meaning it was written back to 0 rather than removed. `Global.firstTrue` should be false, and `main.isFinishing()` should be true. The next started activity should be `SplashActivity`, and it should not be finishing itself. That matters because a splash that sees no session must stay up rather than bounce straight back into main. `Global.user_id` should be 0. I'll also import `assertFalse`, `assertNull` and `assertTrue` and tidy the older boolean and null checks to use them.